The state picker dialog's two grids are wired through click listeners with unclear names, S_2 and z2zz, and each routes its clicks through a separate static factory helper. That makes it hard to see which grid does what. Clicks on either grid should go straight to the dialog, tagged by grid, using the standard adapter listener interface.

Today StateClickHandler implements S_2 and overrides z2zz, which takes a z2S_2 holder, a View and a position. It hands all of these to the static StateAdapterFactoryTwo.onItemClick. Its twin, TabClickHandler, does the same through StateAdapterFactoryOne. The interface and method names are unclear. Having the logic split across two factory classes keyed only by handler hides the fact that the only real difference is which grid was clicked.

I'll make StateClickHandler implement the library's OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). It will call target.dispatch(2, adapterPosition), and TabClickHandler will pass 1. I considered keeping the static factories, but a single dispatch method on StatePickerDialog keeps the per-grid behaviour in one place. That method still has to be written, and the registration sites probably need a look so they accept the new listener type. A test should check that a click on each grid reaches dispatch with the right grid number and the unchanged position.